In the topic chooser, if I keep typing while a search is still running, whatever I type during that time is never searched. The result list stays on the results for the earlier, shorter text. For example, typing "新" and then "新生" leaves the "新" topics on screen. The list should end up showing results for the last text typed, so the search keeps up with the user's input.

Right now requestSearch bails out early when requestFlag is false. That flag is false while a search is in flight, and the search callback sets it back to true on both success and failure. So every keystroke that lands during a request is dropped, and nothing triggers a search once the request returns. The text in the box and the list then disagree. I don't want to fire overlapping requests, because responses could come back out of order and a stale one could overwrite a newer one. Cancelling the in-flight call would need support from TopicApi that I'd have to check for.

Simpler: while requestFlag is false, keep only the latest topic in a field, overwriting on each keystroke so intermediate text is skipped. When onSuccess or onFailure releases the flag, take that pending text, clear it, and call requestSearch with it. Blank or whitespace-only text should still return early without being stored. A direct, allowed search should clear any stale pending text. The test should type "新" and then "新生" and wait until the list contains "#新生报到#" and no longer contains "#社团招新#".